The APK downloader's request code for the "allow unknown app sources" settings screen is a bare 700. It only works because the activity that handles the result privately uses the same number. If either side changes, returning from that screen stops resuming the install. I want the downloader to use the activity's own value so the two cannot drift apart. While in the file, I also want small tidy-ups: unused imports and variables, a misleading local name, and needless temporaries.

Right now the downloader opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with startActivityForResult(intent, 700), and it passes the download URL as the "downUrl" extra. In AppActivity, INSTALL2_REQUEST_CODE is also 700, but it is private, so the downloader cannot refer to it. My fix is to make that constant public and use AppActivity.INSTALL2_REQUEST_CODE at the call site. I considered adding a duplicate constant on the downloader side, but that would keep two sources of truth, which is the problem I am trying to remove. The value stays 700, so behaviour does not change. I should still check that nothing else hard-codes 700 for this flow.

The remaining edits are cleanup only. isPackageInstalled stores the PackageManager in a variable oddly named ctx and keeps a PackageInfo it never reads. It only needs the call to getPackageInfo, with success or an exception deciding the result, so the local variables and the PackageInfo import can go. In the download loop, the target file is called cachePath even though it comes from getApkFile(url), so I rename it to apkFile. In the MD5 helper I return the formatted string directly instead of through a temporary. A useful test is to start the unknown-sources flow and confirm that AppActivity's result handling still fires when the user comes back from that screen.